The login screens are themed through a colour helper whose name no longer fits how the rest of the plugin is organised. The screens also reach configuration and session state through a mix of older names, and one of those names is an unclear numbered string getter. Anyone reading one login view has to learn a different set of names than in the next. I want every login variant to use the same, consistently named theming and configuration entry points. Each screen should look and read exactly as it does today: same colour keys, same label keys, same fallback strings.

In this view, applyThemeAndText already reads labels through PluginConfig.getInstance() and plain getString/getStringRes. Every colour call still goes through ColorResolver, though. Those calls are applyProgressTint and applyFontColor on the username and password fields, applyButtonTint and applyFontColor on the two checkboxes, applyFontColor on the title, header and disclaimer text, and applyLinkColor on the terms and privacy links. The buttons use applyButtonColors for login and applySecondaryButtonColors for register and apply. So the only inconsistency in this file is the helper's name. The sibling views carry more of it. LoginView uses RemoteConfig. LoginView3 and PasswordLoginView call getString3 and hold PlugInManager. Those are being moved to PluginConfig, getString and AppSession in the same pass.

The need is naming coherence, not a behaviour fix. Once the helper is called ThemeColors across the project, any file still saying ColorResolver will fail to compile. So this file has to move with the rest even though its config usage is already current. I'm doing a straight rename of the call sites rather than adding a forwarding alias under the old name. An alias would let the login views drift apart again, which is what this work is meant to stop. I'm also keeping the calls as separate per-widget statements rather than folding them into one bulk "theme this screen" helper. Each widget has its own colour key, and the fingerprint checkbox deliberately uses login_biometrics_checkbox_color instead of font_color. That exception is much easier to see when each call stays separate.

Every argument stays the same: each widget reference, each colour key string and each fallback resource such as R.string.sypi_remember_username and R.string.sypi_use_fingerprint. Only the receiving class name changes. One detail needs a look. Here applyButtonTint is called on rememberCheckbox and fpCheckBox without a cast, while LoginView and LoginView3 cast to TintableCompoundButton first. The renamed helper therefore has to keep whatever overload or parameter type currently accepts the uncast checkbox fields. Otherwise this file will break when the others don't. I also need to confirm the helper keeps the exact signatures used here. Those are applyButtonColors taking a button plus two keys, and applySecondaryButtonColors the same way. LoginView3 also relies on the four-key applyButtonColorsWithKeys.

Beyond this file, the helper class itself is renamed, and every caller across the login views moves over. That includes the session-manager rename in LoginView3's constructor listener registration and in PasswordLoginView's setup. I'll search the whole project for leftover ColorResolver, RemoteConfig, getString3 and PlugInManager references, including non-login screens, rather than assuming the login views are the only users.

A test should pin down that rendering is unchanged. For each login variant, inflate the view with a known plugin configuration and assert the following. Each text widget gets the colour for its key. The fingerprint checkbox gets the biometrics colour, not font_color. Links get their link colours. Primary and secondary buttons get their respective background and text colours. Hints and labels match the configured strings, and the resource fallbacks apply when a checkbox or link key is absent. A compile-level check that no old names remain is worth having too.